The health check waiver test does not reach the waiver the way a member does. It jumps straight to the home tab and then navigates to the waiver itself, building the profile and studio arguments by hand. In the app, the member starts the app, passes the splash, lands on home, and home shows an alert when the member has not agreed yet. The waiver opens from that alert's button. The test should follow that real path: the app starting online with onboarding already seen, so that it covers the alert and the wiring from home to the waiver, not only the screen on its own.

Right now the setup logs in, stores studio 101, builds MainActivity, and then drives the NavController directly. It navigates to displayHome, idles the main looper for a second, and then navigates to DisplayScreens.displayHealthCheckWaiver with a profile mapped through toUserProfileDto and a studio mapped through toStudioDto. That opens the waiver with the right arguments, but it skips everything that decides whether a member sees the waiver at all. If home stopped alerting, or the alert's button stopped navigating, this test would still pass. The class comment also describes the screen as "opened over the home tab", which is looser than what actually happens.

The fix is to let the app get to home on its own and then act as the member would. For the splash to route to home, the app has to start online with onboarding already seen. I'll make Robolectric's ConnectivityManager report the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities. I'll also mark onboarding as seen through profileRepository().setSmsOptIn(true). My guess is that the SMS opt-in choice is what the splash checks as the onboarding-seen signal, but I should confirm that against the splash routing logic before relying on it. Both of these need to happen before the activity is built, because the splash decides its route at startup.

Once the activity is up, I'll find the alert as a ConfirmationDialogFragment in the nav host's child fragment manager and wait until it has a view. I'll use singleOrNull so the wait only ends once exactly one dialog is shown; with more than one, the test keeps waiting rather than failing clearly. Then I'll click its single Button and wait for the current destination to become R.id.healthCheckWaiver. After that, the rest of the test stays as it is: it reads the binding off the primary navigation fragment's view.

I could keep the direct navigate call and just add a separate test for the alert. That would leave the waiver test using arguments the production path never builds in that way, and it would split one user flow into two partial checks. Driving the real path also removes the need for the mapping helpers and DisplayScreens in this file, so those imports go away. The new imports are Application, ConnectivityManager, NetworkCapabilities, ConfirmationDialogFragment and ShadowNetworkCapabilities.

There are a few edge cases. The alert depends on member 101 not having agreed yet at backend start. Since the test records agreement, the class-level backend setup and teardown needs a look to make sure state doesn't leak between runs. Clicking `.single()` Button assumes the alert has exactly one button; if the dialog ever gains a cancel button, the test will fail loudly, which I prefer to silently clicking the wrong one. What the test pins down is the whole path: the app opens online, home alerts a member who has not agreed, the alert's button opens the waiver, and the later assertions about the text and recording the agreement still hold. I'll reword the class KDoc to describe this flow.